The presenters build their Rx chains from a helper class whose method names, withLoading and bindToLifecycle, do not say clearly what each step does or when the subscription is cut off. The helpers should have names that say what they do, used the same way in every presenter, so reading and reviewing request chains is easier.

Right now UserCloundTemplatePresenter sends queryTemplateList with the userId and type map. It then composes RxUtils.withLoading(getView()) and RxUtils.bindToLifecycle(getView()), and ends in an AbstractObserver for TemplatePageEntity. The same two-step chain appears in the feedback, country, font, update, password and logo presenters, and the font presenter also uses RxUtils.ioToMain(). The names are vague. "bindToLifecycle" does not say which lifecycle event ends the stream, and "withLoading" hides the fact that it is a transformer. I am moving the helpers into RxTransformers, with loadingTransformer, bindUntilDestroy and ioToMainScheduler as the new names. I am not adding aliases on the old class, because I want one canonical way to build these chains.

In this presenter only the import and the two compose calls change. The request, the map keys and the observer stay as they are, and the order stays loading first, then lifecycle binding. Every other presenter that imports RxUtils has to switch too, so I need to search the whole project for remaining references. A test should check that the loading indicator still shows and hides, and that the subscription is still disposed when the view is destroyed.